The start command's input can tap, press keys, go back and run frames. It cannot make the user leave the app and open it again. Closing and relaunching the activity should be scriptable, with pause and dispose behaving as on a device. Bugs that only show up on a restart, such as state not saved or not restored, can then be reproduced.

Today StartGame builds the AndroidLauncher once with Robolectric.buildActivity(...).setup(). It throws the controller away and drives frames through RendererStandIn.frame on the test thread. To relaunch, I keep the ActivityController, then pause, stop and destroy it, then build a new activity with a fresh surface, view and Watcher. The catch is that libGDX, when the activity pauses or is destroyed, hands the pause and dispose to the GL thread and probably waits for it to run them. With no thread drawing frames, that handoff never completes and the lifecycle call could hang.

So I add whileRendering to RendererStandIn. It starts a thread that calls frame in a loop with a short sleep, runs the lifecycle call on the caller's thread, then interrupts the thread and joins it. It restores the interrupt flag if the join itself is interrupted. Just calling frame before or after the lifecycle call would not work, because the wait sits inside it. A test should check that "relaunch" finishes without hanging and that later steps act on the new activity.